Fields meant to collect a person's name or a postal address are not recognised as sensitive. Real text fields declare their input type with a class and flags alongside the variation. These fields should be detected regardless of the extra bits, so their contents get treated as sensitive user data.

The person-name and postal-address checks in SensitiveUserDataDetector compare textView.inputType directly against TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. An inputType is a bit field holding a class, such as TYPE_CLASS_TEXT, plus a variation plus flags. A field declared as text with the person-name variation therefore never equals the bare variation constant, and the detector returns false for the very fields it targets. The fix is to mask inputType with InputType.TYPE_MASK_VARIATION before comparing. That keeps only the variation bits, so the class and flags such as capitalization no longer break the equality.

An alternative is to test the class as well by also checking TYPE_MASK_CLASS against TYPE_CLASS_TEXT. I keep it minimal and mask only the variation, matching the intent of the existing checks. The try/catch around CrashGuard stays as it is. The other detector methods in this object probably need the same review, for example password variations. Tests should cover a TextView whose inputType is TYPE_CLASS_TEXT combined with each variation, with and without flags, and check that it is detected. They should also check that an unrelated variation is not detected.